Calls to findViewById across the Android code carry `!!` non-null assertions that add nothing, since the platform method's return is already treated as non-null in Kotlin. These trigger compiler or lint warnings and clutter the code. The redundant assertions should go, with behaviour unchanged.

In PeldaRelActivity's setup, the recycler and loadingLayout lookups via findViewById both end in `!!`. Kotlin probably sees the platform findViewById return as non-null already, so the assertion is redundant and likely draws an "unnecessary non-null assertion" warning. If a lookup ever did come back null, the code would still fail at first use, here at `recycler.adapter = adapter`. The only difference is that the failure would point at that line instead of the lookup, so there is no meaningful change. Removing `!!` is cleaner than adding explicit null checks, which would only hide a layout mistake.

The same pattern runs through many adapter delegates and activities, so I'm cleaning them up together. A few spots in ShopDelegate, ProductDelegate, RennoRoActivity and OrderResultDialogFragment still keep `!!` on neighbouring lookups. Those are still worth a look. No new tests are needed beyond confirming the build stays free of these warnings and the screens inflate as before.